The chat detail screen misbehaves at its edges. Opened without a conversation partner, it keeps initializing after starting to close. Pressing Enter in an empty text field still goes down the send path. On close, background refresh work keeps running after the screen is gone. A message can also be sent a second time when the token arrives. The screen should do none of this.

In onCreate, when other_user_id is null the code calls onBackPressed() but does not stop there. It goes on to processMessagesInitialization with a null id and the rest of the setup, which probably includes registering mMessageReceiver. So I return right after onBackPressed. That creates a knock-on problem: onDestroy always calls unregisterReceiver(mMessageReceiver), which would throw if the receiver was never registered. I guard it on other_user_id != null, which matches the early return. I still need to confirm that registration happens after that point. onDestroy also has to stop the periodic conversation refresh. I set stop_action, call stopConversationAutoRefresh(), and shut down mScheduler with shutdownNow so pending tasks don't touch a dead activity.

In the Enter key listener I check chatText with Utils.isStringValid before setting is_new_msg, and I return true so the key is still consumed. Otherwise an empty or blank message would be queued. In sendChatMessage, once a token exists I clear is_new_msg at the point of sending. That way the "resend after token arrives" logic won't send the same text again. Tests should cover these cases: launching with no user id finishes without a crash, destroying that activity doesn't throw, Enter on blank text sends nothing, one message goes out only once across a token callback, and no refresh runs after destroy.